The search screen test's watermark check is brittle. It only passes when the video frame's last child is exactly a TextView, so another view layered on top breaks it. It should find the watermark label the same way the player view test does, so both tests agree on what counts as the watermark.

Right now SearchActivityTest waits until the frame under R.id.videoview has children and its last child's class is exactly TextView. It then casts that child and reads its text. This ties the test to the frame's child order and to the exact class. ClearPlayerViewTest already has a private watermarkLabel(frame) helper that walks the frame's children from the first, and that is the lookup I trust. Copying its loop into the search test would give two definitions of "the watermark" that could drift apart. So I make the helper public, document that it returns the label or null, and call it by its fully qualified name from the search test.

The label may not exist yet when the player starts. The wait should therefore poll until the helper returns non-null, and only then read the text. The second call runs after the wait succeeds, so it should not return null, provided the label stays attached. The assertion should still pin down that the text starts with the signed-in user's name and email, "Ana Silva ana.silva@northwind.example".